In 我的案件, deleting a failed report and then scrolling to the end makes the list load another page. That page repeats a case from the server that is already listed. Once a row is taken out, the list should treat it as gone from the total, so scrolling to the end loads no duplicate rows.

StepLoadListView keeps totalNum, set through setTotalNum, and loadNext asks for more rows only while getLoadedNum() is below totalNum. When a failed report is deleted, its row leaves the adapter but totalNum still counts it. The next scroll then sees loaded below totalNum and fetches again. The offset is now one short, so the server hands back a case the list already has. I want the view to notice the shrink itself rather than rely on every caller adjusting the total after a delete. So I remember how many rows were present last time. If fewer are loaded now, I take the difference off totalNum before the bounds check. setTotalNum resets that memory to zero, because a fresh total starts a fresh count. Growth from a normal page load never lowers the total, since Math.max clamps the difference at zero.

A test should cover the case in MyCaseJobsTest. Two failed reports plus one server report give three rows. Deleting one leaves two, and scrolling to the end must not push the count above two within a few seconds. The other test changes cover different screens, not this list.